The logos settings screen no longer lines up with the builder of the logos settings value: the builder has renamed its field-tracking bits and the "prefer EPG logo" flag, so the screen's toggle handling is out of step. Each toggle (install channel logos, prefer EPG logos, use channel logos for programs) must keep setting its value and marking only its own field.

Right now each toggle handler in `LogosFragment` takes `logosSettings.toBuilder()`, writes the checked state and ORs a bit into `builder.setFields`: 1 for install, 2 for prefer-EPG, 4 for program logos. The prefer-EPG handler also writes `builder.preferEpgLogo`. The builder probably now calls these `initBits` and `channelsLogoPreferEpg`, so those writes have to follow the new names. `installChannelsLogo` and `useChannelsLogoForPrograms` keep their names. The bit values stay exactly 1, 2 and 4, so a toggle still marks only its own field.

I could add alias fields on the builder instead. That doesn't work well: Java fields can't alias one another, and two mutable copies would drift apart. Reads are different. `LogosSettings` gains final accessors under the names the screen uses, `preferEpgLogo()` among them, and each one delegates to the real getter. Writes go straight to the builder's real field names. A test should toggle each action and check two things: the built value reports the new state through both the getter and the accessor, and the other two flags are left untouched.